The fragment section code is hard to read and reason about. The parameter of the removal method is called `nouElement` ("new element") even though it is the element being deleted. A local variable has the same name as the method that fills it. Another local copies and shadows a field. Template-map lookups carry casts that add nothing. Names like `custom` hide what a collection holds. I want the code cleaned up so names say what things are and redundant noise is gone. Behaviour must stay exactly the same, because this code controls dirty tracking and template lookup in the editor.

The class works, but its names mislead. In `removeElement`, the argument is called `nouElement`, which reads as "new element", yet the method deletes it. The method marks the element's config file dirty, marks the form page dirty, builds a `ConfigFileImpl.FragmentsKey` from the fragment and id, and drops that key from `fragmentsDelTemplate`. The argument is the current selection, so I will call it `selected`. That matches the matching `removeElement` in the web form page, where I am making the same rename.

In the selection wrapper, the collection from `SytaVikUtils.wrapProperties` is named `custom`, which says nothing. It holds property wrappers, so I will call it `propWrappers`, the name `wrapConfigSelection` already uses for the same kind of collection. In `addMoreContents`, the local is named `extractXMLFragmentFromSelection`, the same as the method that fills it. That is legal Java but confusing. `selectedFragment` says what it is. The same loop also declares a local `defaultServiceCanigoFormPage` that copies the enclosing field and shadows it. I will pass `FragmentSectionDefinition.this.defaultServiceCanigoFormPage` straight into the child `FragmentSectionDefinition` constructor, which is how the rest of the inner code refers to that field.

Several lookups cast the result of `getTemplateFragmentsMap().get(...)` to `Fragment`: the two in the visitor and the one in the inner-template helper near the bottom. I think those casts are redundant because the map is typed with `Fragment` values. I still need to check the declared return type of `getTemplateFragmentsMap()` on `HasTemplateFragments` and on the config file. If it returns a raw map or a wider value type, dropping the cast will not compile, and I will keep it. The compiler will tell me at once, so the risk is low. `extractXMLFragmentFromSelection(ISelection)` also assigns to a local only to return it on the next line. I will return the cast expression directly.

The logic stays the same. The visitor still reads `value` before the search, still checks the source's own template map first, and still falls back to the containing config file's map when the first lookup gives null. The selection cast still throws `ClassCastException` for a selection that is not structured. An empty selection still yields null, because `getFirstElement` returns null and the cast passes it through. The inner-template helper still returns null when the source or its map is null. I am not adding any null guard. That would change behaviour, and this work should not.

Alongside this, the same cleanup applies to nearby code. In the web form page, the `descriuPelLog` stub can return the empty string directly, and the cast of `strutsConfig` to `AbstractConfigImpl` before `setDirty(true)` can go, along with its now-unused import. That also depends on `setDirty` being visible on the declared type, which I need to confirm. In the generic master-detail block, `createGridData` and `config2` get clearer names, and the odd `""+"false"` concatenation in the refresh event becomes plain literals with the same value.

Since behaviour should not change, a test should pin down what the renamed code does. After `removeElement` on a selected fragment, its config file and the form page are dirty, and its `FragmentsKey` is gone from `fragmentsDelTemplate`. Template resolution should return a fragment from the source's own map when it has one, and fall back to the config file's map when it does not. Wrapping an empty structured selection should still give null, not a new exception. A clean compile with no new warnings is the main check for the cast removals.